The individual share list screen no longer builds against the reworked shared classes: the search-type tabs, list adapters, data loader, network and dialog helpers, and the navigation view all have new names and behaviour. Other screens such as login and news already use the new API. This screen must follow it too. Its back key and reset behaviour should match the side-menu navigation the others now have. Back should offer the exit dialog when the left menu is open and otherwise toggle the menu. The screen should also stop leaking its refresh broadcast receiver after it is destroyed.

Right now the activity is written against the old shapes of its helpers. Search-type tabs are NavTab objects it checks with setChecked/isChecked and labels with setHint/setCode. It reads them through typeAdapter.tabs and fills the adapter with setTabs. The loader takes pages through appendResult, and each page reports getTotal. Navigation is treated as a history stack: back calls BackPressHelper.handleBackPress when navigator.hasHistory(), and otherwise resetSearchState clears the navigator and calls ActionNames.reset. Those members are gone from the shared classes, so the screen breaks. LoginActivity has already been moved to the new calls, so I can follow its pattern.

Most of the work is a mechanical move to the new names, keeping each call's meaning. A tab's selected state is now setSelected/isSelected. The text that was the hint is now the tab's name, and the code is its id. The three default tabs keep ids "1", "2" and "3" with the third selected. The hint shown in searchInput now comes from getName. The comma-joined list sent with a search is built from getId of the selected tabs. The adapter's list is items, filled through addItems. The loader takes pages with addItems, and the page total is getTotalCount. AppConfig gets putParams and the app stores stocks with saveStocks. The keyboard helper is hideKeyboard, the connectivity check is isNetworkAvailable, and the notice dialog is DialogUtil.showMessage. The DialogMessage import moves to the network package. In onResume the static flag on MyHorizontalScrollView is now tabSwitchPending, paired with ActionNames.getInstance().resetState().

Navigation is the part that changes behaviour, not just names. There is no history any more; the navigator is a side menu. I could try to recreate the history semantics inside this activity. But the other screens already treat the navigator as a menu that is toggled, with ActionNames.setCurrentScrollView telling the shared code which scroll view is current. Matching them keeps back behaviour the same across the app. So on KEYCODE_BACK, if navigator.isLeftMenuOpen() I show the exit dialog through BackPressHelper.showExitDialog. Otherwise resetSearchState clears focus, hides the keyboard, toggles the menu and registers the navigator with ActionNames. The doc comment on resetSearchState has to say it opens or closes the side menu now, not that it clears history. onTouchEvent only hides the keyboard and registers the navigator; it must not toggle, or every stray touch would flip the menu.

The receiver leak is a separate fix. refreshReceiver is probably registered when the screen is set up, but nothing unregisters it, so it keeps pointing at a dead activity. I unregister it in onDestroy before calling super. unregisterReceiver throws if the receiver was never registered, so I still need to confirm that registration always happens before the screen can be destroyed. If some path skips registration, I need to guard the call.

Some edge cases carry over unchanged. selectSearchType still indexes items directly, so an index outside the tab list still throws. The loop over typeListView.getCount() assumes the view and adapter agree in size. A null result still rebuilds the list from pages the loader already holds. Whatever totalCount and the hasMore comment around it already describe stays as it is. I should also check that no other caller in the project still uses the old NavTab or navigator methods.

Tests should cover a few things. Selecting a type marks only that tab selected and sets the hint to its name. A search with tabs 1 and 3 selected sends their ids joined with commas. Back with the left menu open shows the exit dialog, and back with it closed toggles the menu and clears focus. A touch hides the keyboard without toggling. Destroying the activity unregisters refreshReceiver exactly once without throwing.